The camera screen's UI controller is only partly wired up. Nothing builds it or finds its views, the horizontal capture-mode strip never gets filled or shows which mode is selected, and no label shows the current mode's name. The tap-to-focus square has no show, hide or reset behaviour. The signature-only camera also needs to offer just the Signature mode, and opening the batch editor should pass the pages captured in this session. Without these, switching modes, restoring after recreation and focusing all look broken.

Right now the controller holds fields for the mode strip, thumbnails, flash icon, level view and a custom CaptureItemAdapter, plus an overlay helper. It has no constructor and no view lookup, so the activity can't build it cleanly. It also has no way to fill the menu or keep its selection in step with the active mode. Two existing methods read activity state through names that need a look. buildCaptureModes checks captureTypeLocked and lockedCaptureType. openBatchEditor reads batchSession.capturedFiles, but the crop fragment already counts pages through captureMode.capturedItems. I'll move both reads to what the activity keeps now. For the batch editor that means captureMode.capturedItems. For the locked list it means the activity's signature-only flag, which always yields SIGNATURE with identifier 4.

For the strip I'll use FastItemAdapter<CaptureTypeMenuItem> instead of the custom adapter. It gives selectability, a click-listener hook and a SelectExtension for free. Single selection then becomes a deselect followed by select(i, false), with no bookkeeping of my own in view holders. I'll lay the RecyclerView out horizontally and fill it from buildCaptureModes. The activity registers its click handling through a thin setter, so the controller doesn't need to know what a mode switch involves. The overlay helper becomes the camera dialog helper, passed in through the constructor along with the activity. The constructor also creates the main-looper Handler that the pending show and hide tasks need.

The core routine is selecting a menu entry by CaptureTypeMenuEnum. It walks the adapter items, and on a match it moves the selection, records selectedMenuItem and smooth-scrolls the entry into view. If the type isn't listed, as with a non-signature type in the signature-only menu, it quietly does nothing and keeps the previous selectedMenuItem. The SelectExtension lookup can return null, so I guard it and still record the item. Three cases reuse this routine: resetting after a refused or cancelled switch, restoring after recreation, and the initial pick. Each one selects activity.captureType, so the strip always reflects the activity's actual mode rather than the last tap. Restoring also refreshes the mode label, which sets captureType.getName() only when both the label and the type are non-null.

For focus, the square is toggled between VISIBLE and INVISIBLE, never GONE. It has to keep its measured size while hidden, because the activity centres it over the preview. Resetting after a cancelled focus asks the activity to re-centre the overlay and then shows the square again.

Elsewhere, the layout needs views with the ids capture_mode_recycler, capture_mode_label, focus_view, flash_icon and spirit_level. The activity has to construct the controller, call initViews before initMenu, and expose centerFocusOverlay and the signature-only flag. I still need to check the activity's callers for any remaining uses of overlayHelper or CaptureItemAdapter. The batch editor launch keeps its existing extras and its -1 index when nothing has been captured.

Tests should pin down a few things. A normal camera lists the full mode set, and the signature-only camera lists exactly one item of type SIGNATURE with identifier 4. Selecting a listed type leaves only that position selected and updates selectedMenuItem. Selecting an unlisted type changes nothing. After a refused switch, resetting returns the selection to activity.captureType. The label text matches the restored mode. Hiding the focus square leaves it INVISIBLE, not GONE. The batch editor intent carries the ids of captureMode.capturedItems.